The day K chart's moving-average data uses inconsistent names across the builder and the legend: `day` versus `maValue`, `points` versus `values`, `name` versus `maValue`. Missing points are not represented uniformly. The MA model should use one consistent naming, and gaps should read as NaN so consumers handle them the same way.

Right now DayKMaBuilder takes each selected DataStoreKMa, runs MaCalculator.calculate over closeList, and builds an Ma with type, day = dataStoreKMa.value, and the raw points list. The legend code already reads it.maValue and it.values, and it passes the value through orNaN() after getOrNull. So the consumers expect a shape the builder doesn't produce yet. I'm renaming the Ma fields to maValue and values, and mapping each calculated point through orNaN() so the list holds plain numbers. Entries MaCalculator leaves empty, probably the early indices before a full window, then become NaN instead of null. That matches how the legend already treats out-of-range lookups.

The Ma class itself has to change, and I still need to check any other readers of day or points. In the legend, HighlightMa's name becomes maValue and DayKLegend's isHighlight becomes isHighlighting, so those definitions change too. The triangle startIndex logic stays as it is. A test should check that a series shorter than the period yields NaN entries, not nulls, and that maValue equals the configured value.